The answer sheet, option list and title tabs hard-code their highlight and text colours as hex literals. The blue, white and dark text drift from the app's theme, and a palette change means hunting through adapters. Answered and plain cells should take their colours from the shared theme.

In AnswerSheetAdapter's onBindViewHolder, a cell gets one of three looks. A wrong answer gets a red background, an answered key gets a blue background 0xFF1E88E5, and anything else gets a light grey 0xFFEEEEEE. Text is white on the first two and 0xFF090F0F on the third. All of these are raw ints. The blue is meant to be the app's primary colour, so I'm switching it to R.color.colorPrimary. The whites become R.color.color_white and the dark text becomes R.color.color_090F0F, read through context.getResources().getColor. OptionAdapter and Title1Adapter get the same treatment so every selected state matches.

I'm leaving the red 0xFFE53935 and the grey 0xFFEEEEEE as literals for now. They probably have no matching resource yet, and making new ones isn't needed to align the primary colour. getColor(int) is deprecated, and ContextCompat.getColor would avoid that. I'm keeping the same call the sibling adapters use, so I still need to check that `context` is a field of this adapter. A test should check that an answered cell's background equals colorPrimary and a wrong cell stays red.